Several screen files in the com.raldelix.miclaro.ui.screens package refer to Compose runtime and UI symbols they never import, so they do not compile. This includes the confirm/cancel dialog body. Each file should declare the Compose imports it actually uses so the module builds again.

The dialog body file builds a card with content and confirm and cancel buttons. It imports only AppColors, Lambda and ComposeHelpers, yet it uses Compose runtime helpers with short, unclear names such as b0, s0, Z, z, P0, Q, F0, G, B0, K, q, n0, M0, V and A. It also uses a layout helper `a` and `Companion` from androidx.compose.ui. None of these are imported, so the file cannot resolve them. Adding explicit imports from androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui fixes this without touching any behavior.

The same gap appears in many sibling files, including InfoBoxImageContent, ConfirmDialogButtonsLambda, FinishContentLambda and the scaffold lambdas. Each of those needs its own set of imports, with some needing androidx.compose.ui.text, text.style or animation entries. I'll list only the symbols each file really references. The test is simply that the module compiles with no unresolved references. A quick check should also confirm that no import clashes with an existing name, such as `a` or `Companion` against a local declaration.